The teacher detail screen is out of step with the shared schedule adapter and the booking listener it uses. Those parts now use different names for setting and reading the class list, marking the class whose booking is in progress, and registering the book and cancel callbacks. The fragment still calls the old names, so it probably no longer compiles. Bring the fragment in line with the adapter's and listener's current API so booking, waitlisting and cancelling from a teacher's schedule work exactly as they did before, with no change in behaviour.

The fragment owns a `scheduleAdapter` built in its setup code with an empty list, and fills it from `addClasses` once the schedule arrives. It wires the adapter to an anonymous `OnBookingListener` whose `onBook` and `onCancel` forward to the fragment's `bookClass` and `cancelBooking`. The booking and cancel response callbacks then reach back into the adapter. They clear the in-progress class with `setPendingClass(null)` and, through `getItems().get(position)`, write into the row at the captured position: the booking id, button status and waiting number after a booking, and only the button status after a cancel. Finally they call `notifyDataSetChanged`. The late-cancel and booking dialogs' "no" listeners also clear the pending class the same way.

The cause is that the adapter and listener it depends on now expose a different vocabulary. The adapter probably offers `setClassList` and `getClassList` in place of `setItems` and `getItems`, `setProcessingClass` in place of `setPendingClass`, and `setClassActionListener` taking a `ClassActionListener` with `onBookClass` and `onCancelBooking`. I still need to open the adapter and the listener interface to confirm the exact signatures. In particular I want to check that the parameter order stays (ApiClass, bookType, position) for booking and (bookingId, lateCancel, position) for cancelling. If the order changed, a plain rename would silently swap ints.

I'm choosing a straight rename at every call site rather than adding compatibility aliases in the adapter or an adapter-side shim that keeps the old listener alive. Aliases would leave two names for the same thing and invite the next caller to pick the stale one. Since nothing else in this change needs the old names, updating the fragment is the smallest correct step. I also won't restructure the callbacks, for example by looking rows up by booking id instead of position. That would be a behaviour change, and the comments already document the position contract.

Edge cases are the ones the code already carries. The position captured when a booking starts must still index the same class in the list returned by `getClassList` when the response arrives. That holds only as long as `addClasses` hasn't replaced the list in between, and the rename doesn't alter that. I need to be sure `getClassList` returns the adapter's live backing list, not a copy. Otherwise the `setBookingId`, `setButtonStatus` and `setWaitingNumber` writes would be lost and the row wouldn't redraw with the new state. Likewise, `setProcessingClass(null)` must still be the thing that stops a row showing a booking in progress. The error path, the success path, both dialog "no" listeners and the cancel error path all depend on that. The check that only a returned button status of 2 adds the class to the calendar stays as it is.

Beyond the call sites, the import of `OnBookingListener` becomes `ClassActionListener`. I should search the project for any other users of the old adapter or listener names, such as other schedule screens, which would need the same treatment. Any leftover import would break the build.

A test should pin down that tapping book on a schedule row reaches `bookClass` with the same class, type and position. It should check that a successful response updates that row's booking id, button status and waiting number and clears the processing class. A failed booking or a declined dialog should also clear the processing class. A successful cancel should decrement the stored booking count and update the row's button status. Beyond that, compiling the fragment is the main guard.